The code that builds the portfolio-save request calls its FlatBuffers builder through a class named `com.google.flatbuffers.a`, with single-letter methods `a` and `c`. These names are unclear, and they do not match the standard FlatBuffers Java API that the rest of the project's message-building code should share. This makes the serialization hard to read, hard to check against the schema, and tied to that odd type.

The portfolio saver, and the other request builders that use the same type, should use the standard FlatBuffers builder API. The bytes they produce must stay the same.

Right now `buildPortfolioBytes` creates a builder with `new a((byte) 0)`. It turns every string (portfolio id, symbol, extParam, remark, root ref id, account, session key, type, name, the empty placeholders, remark value) into an offset with `builder.a(...)`. It builds one component per entry through `AlgoInstanceQueryRequest.createComponent`, then builds the components vector, the `PortfolioSaveRequestFb` and the wrapping `BackTestBarMsg`. It ends with `builder.c(offset)` and then `builder.c()` to get the bytes. The two `c` calls do very different jobs, finishing the buffer and extracting a byte array, yet nothing in the names says so. The single-letter type is not the standard FlatBuffers surface.

I'll switch to `FlatBufferBuilder`. The constructor becomes `new FlatBufferBuilder(0)`, the string calls become `createString`, the finish step becomes `finish(offset)`, and extraction becomes `sizedByteArray()`, which returns only the used portion of the buffer. I'm not adding a wrapper or a local helper around the old names. That would keep the unclear API alive and spread the confusion. A direct one-to-one rename keeps the order of offset creation identical, and FlatBuffers layout depends on that order.

The same type appears in several other places: `AlgoBackTestManager`'s param helpers and start-request code, `AlgoInstanceController`'s `addStringPairs` and `startAlgo`, and `FastAPIVersion`. They need the same treatment so everything compiles against one builder type. The schema classes under `fbdefines`, such as `AlgoInstanceQueryRequest`, `PortfolioSaveRequestFb` and `BackTestBarMsg`, take the builder as a parameter. I still need to check that their signatures accept `FlatBufferBuilder`, since they probably have to change too. An initial capacity of 0 should be fine because the standard builder grows on demand. I also want to check how `createString` handles a null `component.remark`, `symbol` or `extParam`, because the standard method probably throws on null. I won't change that behaviour here.

A test should build a portfolio request with several components and parse it back through `BackTestBarMsg` and `PortfolioSaveRequestFb`. It should check that every string field round-trips, that the component count and order match `componentList`, and that the unsupported-type path still throws `JStrategyRuntimeException`. An empty `componentList` should also produce a valid, parseable buffer. Ideally the bytes match those from the old builder for the same fixed inputs, with the random `rootRefId` excluded from the comparison.